The consumer dispatcher reaches into camera callback objects through field names that do not match what those classes actually expose. It uses `this$0` for the owning device, `reader` for the image reader, and `pictureType` for the image info's picture type. The device-switching parameter and the image-info fill-in need to read the owning device's camera id and the reader's physical id, picture type and stream option through the names those classes really declare, so the code builds and behaves as intended.

For kind 3, the dispatcher puts a DEVICE_SWITCHING pair into a SemCameraParameter.Builder. The pair's second half comes from `this$0.cameraId` on a CameraDeviceStateCallbacks. That inner class has no usable accessor under that name. I am adding a public final `device` field to CameraDeviceStateCallbacks, and to CaptureSessionStateCallback, that holds the enclosing CamDeviceImpl. The dispatcher then reads `device.cameraId`, which is the same owning instance, only named explicitly. I could make cameraId reachable some other way, but a named field matches how the image callback already exposes `device`, and SessionCallbackRunnable needs the same handle for `device.logTag`.

For kind 4, the image info is filled from `imgCallback.reader` and written to `pictureType`. The callback's reader field is probably `imageReader`, and ImageInfo's field is probably `picType`, so both references should be renamed to match. The cameraId, format, timestamp, stride and cameraUsage assignments stay as they are. I still need to confirm the exact field names on the image callback and on ImageInfo. A test should check two things: the DEVICE_SWITCHING pair carries the passed string and the owning device's camera id, and ImageInfo gets the reader's physicalId, picType and streamOption.